The Article DAO no longer matches the shared converters or the Article model, so the project does not build. It still calls symptom-specific converter methods that the converters no longer offer. It reads the references column as a list of strings, but Article now holds structured Reference objects. It also imports ReaderType from a package where the type no longer lives. The DAO should compile against the current converters and model and store symptoms and references as before. Reading an article back should give the same symptoms and the same structured references that were saved.

Today ArticleDaoImpl writes the symptom list through __articleConverters.symptomToString in both insert adapters and binds the result at parameter 24, or binds NULL there when the result is null. In each of the four query paths it reads the symptom text and turns it into a List<Int>? with stringToSymptom. It reads the references column without a null check and declares the decoded value as List<String>. That value is then passed positionally as the last argument of the Article constructor. The file also imports ReaderType from model.

None of this lines up with the current ArticleConverters. That class has no symptom-specific pair. It has listToString(List<Int>?): String? and stringToList(String?): MutableList<Int>?, and SymptomLogDaoImpl is moving to that same pair for its symptoms column. stringToReferences already returns List<Reference>, so declaring the local as List<String> is a type error. The Article constructor probably expects List<Reference> for its last parameter anyway. ReaderType now lives in the reader package, so the old import no longer resolves.

I could add symptomToString and stringToSymptom back to the converters as thin aliases, which would leave the symptom calls in this file untouched. I would rather call the generic list pair directly. It has the same contract the old calls relied on: a null list gives SQL NULL, and a NULL column gives a null list. Sharing it with SymptomLogDaoImpl keeps one JSON format for integer lists across tables. For references, the honest fix is to type the local as List<Reference> and import Reference from life.femin.pregnancy.period.data.model.pregnancy. Mapping back to strings would throw away the structure the model now carries.

Some edge cases need care. The symptom column stays nullable, and the isNull check before getText stays, so a missing symptom list still comes back as null rather than as an empty list. stringToList returns a MutableList<Int>?, which can be assigned to the List<Int>? local without any change. The references column is still read with getText and no null check. stringToReferences takes a non-null String, which matches the comment saying parameter 25 is always bound as text. I still need to check that the bind side for parameter 25 uses referencesToString on List<Reference>. Rows written when references were plain strings would probably fail to decode into Reference objects, so existing data may need a migration or a fallback. The converter's Json uses ignoreUnknownKeys, which tolerates extra fields but not a string where an object is expected.

Beyond this file, I need to check that the Article class declares its references parameter as List<Reference> in the position this constructor call uses. I also need to confirm that ReaderType is actually referenced under reader, and that any other DAO still calling the removed symptom-specific converter methods is updated the same way. The PeriodLog side is changing in parallel to LocalDate and SymptomCategory keys. It shares the converters, so it has to compile together with this file.

A test should insert an Article with a non-empty symptom list, then one with a null symptom list. It should assert that both come back unchanged, null included. It should also round-trip a list of several Reference objects and compare them field by field. Because the constructor arguments are positional and several neighbours share a type, the test should use distinct values for title, section and category and for the three canSee flags. That way a swap in the argument order shows up as a failure rather than compiling and silently misplacing data.